The SMD resistor code decoder gives wrong or missing results for several ordinary codes. Fractions in kilo and mega values are dropped, so "152" reads as 1kΩ instead of 1.5kΩ, and "02C" loses its ".2". Large multipliers such as "999" overflow. "1M5" is not read as a milliohm code. EIA-96 codes lose decimals ("68X" should give 49.9Ω). Malformed input like "4K7" or a very long digit string should produce no result rather than fail. People size parts from these readings, so each supported code needs to decode to its exact value.

Today the all-digit branch handles three- and four-digit codes with an int multiplier built by repeated multiplication by ten. It then scales to k or M with integer division on Integer.valueOf(smdValue). Two faults follow. The division throws away the fraction, which the comment openly admits: 1500 becomes "1k". And an int cannot hold something like 99 × 10^9, so "999" overflows before it is ever formatted. The zero check after both length checks calls Integer.parseInt on the whole input. For a ten-digit string that throws instead of leaving the result empty.

I'll make pow10 a long and read smdValue with Long.valueOf. For the k and M scaling I'll divide by 1000.0 or 1000000.0 and format through Helper.getInstance().toPrecision with 10 places, which the EIA-96 branch already uses. I'm relying on toPrecision to drop trailing zeros, since "1MΩ" and "47kΩ" must keep their current form. That is probably how it behaves, but the new test cases will confirm it. I could write a separate formatter or use BigDecimal, but toPrecision is already the project's formatter and keeps the branches consistent. For the zero check I'll use new BigInteger(inputValue).signum(), so any length of digits parses. A long string then matches neither length branch and leaves the result empty.

The milliohm branch already enters on either "m" or "M", but every check inside it looks only for lowercase "m". So "1M5" gets through the gate and then matches nothing. Normalising "M" to "m" at the top of the branch fixes this in one place, and the comment should say both letters are accepted. The existing examples "m15", "15m" and "1m5" must keep their output.

In the EIA-96 branch the guard is TextUtils.isEmpty(codeValue). It can never be true, because codeValue is always built from two characters. So "4K7" goes on to Double.parseDouble("4K") and fails. Switching to TextUtils.isDigitsOnly rejects it cleanly. I probably should confirm that the surrounding flow leaves the result empty in that case. The value itself is currently pushed through Math.round and Integer.parseInt. Rounding turns 49.9 into 50, and the int scaling turns 10200 into 10k. I'll keep the value as a double string from toPrecision, compare and divide with Double.parseDouble, and format the scaled value the same way. The later ".00" cleanup stays as it is.

For edge cases: "000" must still give "0 Ω", because the zero override runs after the length checks. Values under 1000 stay in plain ohms. Exactly 1000 and exactly 1000000 go to k and M because the bounds use >=. For "999", Integer.parseInt("999")/10 is still an int, but multiplying by a long pow10 widens the product, so the long is enough. The largest value here is 99 followed by nine zeros, well inside long range.

The test table in CalculatorsTest should pin down each fixed case together with the old ones: "152" → "1.5kΩ ± 5%", "999" → "99000MΩ ± 5%", "1M5" → "1.5mΩ", "02C" → "10.2kΩ ± 1%", "68X" → "49.9Ω ± 1%", "4K7" → "", and "9999999999" → "". It should keep "470", "105", "4702", "4R7", "R47", "m15", "15m", "000", "12345" and the empty string as regressions.